The Unit class, like Category, ResultRow and several UI classes, calls its null checks and equality checks through an unclear helper, C3.j, using the methods e and a. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious, and keep behaviour unchanged.

Unit imports C3.j and calls j.e(jezyk, "jezyk") in localizedName. Its equals method calls j.a on each field pair in turn: id, symbol, namePl, nameEn and conversion. From the call shapes, e is probably a null-check-on-parameter helper and a is probably a null-tolerant equality. Those two names say nothing, and the same helper appears in Category, ResultRow and the compose UI classes. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known runtime calls the helper appears to mirror, so a reader recognises them straight away. I am not considering inlining Objects.equals or a hand-written null check, because doing that consistently everywhere needs a wider review of each call site's semantics.

The change is import and call-site only. The field order in equals stays the same, and the comment that only the "pl" language selects Polish still applies. Other files need the same swap, including returns of p3.l_2.a becoming kotlin.Unit.INSTANCE. In those files the fully qualified name avoids a clash with this Unit class. Before removing C3.j I still need to check whether anything else references it. A test should pin down equals results across differing and null fields, and localizedName under the "pl" and non-"pl" locales.